The test meant to check that a guest school search interrupted by a pause runs again on resume does not reliably exercise that path. Setup, pause and resume happen back to back, so the search may finish before the pause ever cuts it short. The test should force the search to still be outstanding when the page is paused, so it proves that resume restarts the search.

Right now aSearchCutShortByAPauseRunsAgainOnResume builds GuestSearchResultPage with the "햇살" school name and chains setup(), pause() and resume() in a row. It then waits for the list adapter to hold one school. Nothing ensures the search task is still pending at the moment of the pause. If the background search finishes first, the test passes without ever covering the cut-short case, so it can pass for the wrong reason.

AsyncTask runs its work one task at a time on SERIAL_EXECUTOR. I can queue a blocking task on that executor before building the activity, one that waits on a CountDownLatch. The page's search then sits behind it and cannot start until I release the latch. I hold on to the ActivityController so I can set up and pause first, count the latch down, and only then resume and look up listView1. This seems more direct than adding a hook to the page. It changes only the test and relies on AsyncTask's real serial ordering. The blocking task swallows InterruptedException, so an interrupt simply ends it. The assertion stays the same: after resume, the adapter eventually reports exactly one school. I still need to confirm that the page actually starts its search through AsyncTask's default serial executor. If it uses a different executor, the hold does nothing.